Every Robolectric screen test in the suite repeats the same setup and scaffolding. Each class carries its own copy of the tab-host shadow configuration, and each keeps its own small helpers for the next started activity, the latest toast, row counts, row text and switching tabs. It also builds activities by hand with Robolectric's buildActivity(...).setup().get(). The copies drift: one tab helper sets the child activity's parent and another does not. The information-list tests for MiStockSinglePageActivity and MiPrompt should use the shared test support, as the other screen tests do, so a fix in one place applies everywhere.

Right now InfoListTest has its own @Config(shadows = {HostTabs.Host, Spec, Manager, TabAct}) line, the same line that sits on SearchTest, MessagesTest and TimelineTest. It reads started activities through shadowOf(app).getNextStartedActivity(). It launches the single-page activity and the prompt with Robolectric.buildActivity(...).setup().get(). None of this is wrong for this file, but it is the same boilerplate every screen test copies. The search and messages tests also each define private next(), toast(), rows(), text() and tab() helpers, and their versions differ slightly.

I'm moving the common pieces into TestSupport: next(), start(), rows(), row(), text(), tab() and toast(). The tab-host shadows need to apply without each class declaring them. That probably means registering them once for the whole test source set, for example in a robolectric.properties file, rather than through a base class. I still need to confirm that mechanism actually takes effect before I drop the per-class @Config. A shared base test class would be the other route, but the tests already import static helpers from TestSupport such as waitFor and miHome. Static imports fit that pattern and leave the runner annotations alone.

In this file the edits are small. Three getNextStartedActivity calls become next(). The two buildActivity(...).setup().get() calls for MiStockSinglePageActivity and MiPrompt become start(...). The HostTabs and Config imports go. The prompt test still polls with shadowOf(app).peekNextStartedActivity() inside waitFor, and peeking must not consume the intent, so that line and the shadowOf import stay. Other tests in this class keep using ActivityController and ServiceController directly where they need lifecycle control, so the Robolectric imports they rely on remain.

The main edge case is tab(). The messages version calls shadowOf(a).setParent(m), because Robolectric answers getParent() from its shadow, which HostTabs leaves unset. The search version skips that. The shared version should always set the parent, and I need to check that this doesn't change the search tests' behaviour. start() must keep the exact semantics of buildActivity(cls, intent).setup().get(): full setup, then return the instance, so waits on listData still see the same state. text() now has two overloads, one taking (ListView, position, id) and one taking (Activity, id).

To verify, I'll rely on the existing tests. They should pass unchanged with the shadows supplied globally. Since the global config is new, I'll specifically check two things: a tab-hosted screen (MyMsgActivity, SearchActivity) still switches tabs, and the child activity's getParent() returns the frame. In this file, the trend and "back to my stocks" assertions on intent extras and the MiPrompt flow reaching ids 10 and 4 must still hold after the change.